The icon-building code is hard to read. Every cached Material icon, such as Autorenew in the wave refresh indicator and in the player settings, TrendingUp, ContentCopy, Error, TravelExplore and SmartDisplay, goes through a vector builder whose class and methods have names that say nothing. I want that builder to have descriptive names at every call site, so a reader can follow how these icons are built. The icons must render exactly as they do now.

Right now each icon getter checks a static cache field such as PlayerComposables.autorenew and builds the vector only when that field is null. It constructs an x0.e_2 with a name like "Rounded.Autorenew", 24 by 24 size and viewport, 0L, 0, false and 96. It fills a PathBuilder, passes the nodes and a black SolidColor to the static e_2.a, and calls b() to get the ImageVector that it stores back in the field. The behaviour is fine. The problem is that e_2, a and b say nothing about what they do.

I will give the class a descriptive name, ImageVectorBuilder, in the graphics package next to ComposeColor. I will also rename a to addPath and b to build. A comment or an extension helper at each call site would leave the real class unnamed, so a rename of the type itself is better. Because it is a rename, every reference has to move together: the import here, and the fully qualified x0.e_2 uses in PlayerSettingsItems, ComposeHelpers, ContentSlot, SettingsUi, MyWaveComposables, TrailerButtonContent and any other callers. The constructor arguments and the caching stay the same. A check should confirm that the project compiles with no x0.e_2 left anywhere. A test that builds each icon before and after should show the same name, viewport and path nodes.